The door-opening chain in the door access listing fragment (starting Bluetooth, deciding whether to scan, matching a nearby device and opening the door) passes four string arguments whose names say nothing about what they hold. Anyone reading or changing this path must trace every call to learn which string is matched against a device's display name, which one is shown in the status dialogs, and which two reach the open-door step. Each of these arguments should be named for what it carries, the same way in every method of the chain, and behaviour must stay exactly as it is now.

Right now initBleAndOpen, dispatchOpen, findDeviceAndOpen and scanForDevice all take the same four strings, named paramString1 to paramString4, plus a View. They hand them on unchanged. initBleAndOpen calls dispatchOpen. dispatchOpen calls findDeviceAndOpen when the nearby adapter already has devices and scanForDevice when it has none. scanForDevice calls findDeviceAndOpen once its scan callback matches a device. The meaning of each string only shows at the point where it is used, and that point is usually in a different method.

Reading those uses tells me what each one is. In findDeviceAndOpen the first string is compared to each device's getDisplayName. If nothing matches, the second string is compared the same way. In scanForDevice the second string is also the one passed to showStatusDialog for both "SEARCHING" and "DOOR_NOT_FOUND", and it is the only value the scan callback matches against. The third and fourth strings are only passed to openDoor. The callers probably fill these from a door record's serial number, name, pairing code and password. So I will call them serialNo, name, pairingCode and password. That fits how each is used, but I still want to check the call site of initBleAndOpen to confirm that the first argument really is a serial number before I commit to that name.

I am keeping this to a rename of the parameters, using the same four names in all four methods so a value keeps one name along the whole chain. Another option is to bundle the four strings into a small holder object. That would shrink the signatures, but it changes every call site, including the anonymous callback, and goes well beyond making the current code readable. Reordering the arguments would be just as risky. Four String parameters in a row means the compiler cannot catch a swap, so I will keep the order exactly as it is. paramView also keeps its name, since it is not part of the problem.

Inside scanForDevice the parameters stay final, because the anonymous scan listener captures name and the rest. Renaming them inside that listener is enough to keep the capture valid. One thing still needs a look: whether the fragment has fields called name or password. If it does, the new parameter names would shadow them inside these methods. Nothing in these four methods seems to use such a field, but I want to confirm that before settling on the names.

No other code needs to change. All of these methods are private and call each other with the same argument order, and the one outside entry point is a call to initBleAndOpen whose arguments are positional. I need to update every forwarding call together: initBleAndOpen's call to dispatchOpen, dispatchOpen's two calls, findDeviceAndOpen's calls to openDoor and scanForDevice, and both branches of the callback's isConnected check in scanForDevice. If I miss one, a stale paramString reference stops the build, which makes the job easy to check.

A test should pin down that behaviour is unchanged. The status dialogs should show the second argument. A device whose display name equals the first argument, or failing that the second, should become selectedDevice. openDoor should receive the third and fourth arguments in that order. A scan that finds a device named after the second argument should reach openDoor with the same credentials. Those checks would catch any accidental swap of values during the rename.